The call screen test only checks that the speaker button switches Android's speakerphone on and off. It never checks what the button looks like. A broken or missing on/off look, or a speaker button that looks like add call, would still pass. The test should also pin down that the speaker button looks different from add call, and that its on state looks different from its off state.

Today CallScreenJobTest clicks R.id.speaker_button and asserts mPhone.isSpeakerphoneOn(), then clicks it again and asserts it is off. That covers the audio routing but not the drawing, so the toggled look could regress unnoticed. The tests already run with native graphics, and OldUi offers picture and drawApart, which the other screen tests are starting to use for the same purpose. I'll reuse those helpers rather than inspect drawable state or resource ids, since a bitmap comparison checks what actually gets drawn.

Before the first click, I'll hold the speaker view in a local and call drawApart against R.id.add_call_button. I'll also take a Bitmap of the off state. After the click and idle, I'll assert the new picture is not sameAs the off one. That needs an android.graphics.Bitmap import. I'll keep the second click's off check as it is. A pressed-state fade could blur the comparison. The dialer test idles for this, and here idle() probably settles it, but that is worth a look.